When a required permission is refused for good while an optional permission in the same request is only refused normally, the builder reports success through onGranted instead of asking the user to grant the required permission in the app's settings. The required permission must not be silently skipped.

Today the onResponse handler checks result.hasDenied() first. If any permission is denied, it looks only in result.denied for one of the required permissions. If none is there, it calls onGranted. The forever-denied branch is reached only when nothing is merely denied. So a denied optional permission (CAMERA, where a rationale can still be shown) hides a forever-denied required one (RECORD_AUDIO), and the settings prompt never appears.

I'll enter the first branch only when a required permission is actually in result.denied. Otherwise I'll fall through to the forever-denied branch, and let it also run when hasDenied() holds, so it checks result.foreverDenied for required permissions. When only optional permissions are denied and nothing required is forever denied, that branch's find returns null. Its unchanged else path should then still grant, though I still need to check that it does. A test should deny both permissions with a rationale available only for CAMERA, then expect the "设置权限" dialog, and expect cancelling it to count as a cancellation, not a grant.